The experience and progress views used by the gift dialogs are getting a reworked public API. The private chat gift dialog still calls the old method names, so it will not build. It needs to follow the new API so that special-info updates still reach the view, and the CP and special views still stop and reset when the dialog is dismissed.

Right now the private chat gift dialog does three things with these views. When it gets an event with code 1 and non-null info while `giftPage == 8`, it passes the info to `specialExpView.onSpecialInfoUpdated`. On dismiss it calls `release()` on both `cpExpView` and `specialExpView`. Those view classes are being reshaped. The CP view now exposes `cancelRefresh()`, the special view exposes `clearSpecialInfo()` for teardown, and the update callback is now `onSpecialInfoUpdate`. `NewGiftDialog` is changing the same way: `cancelRefresh()` for its CP view, and `addGold` in place of `updateExp` for the level view.

I'm only changing the call sites. The null checks, the page-8 guard, the EventBus unregister and `customGiftProgView.release()` all stay as they are. I still need to check whether `cancelRefresh` and `clearSpecialInfo` together cover everything the old `release` did, such as timers or listeners. If they don't, the view could leak after dismiss. A test should check two things. First, an event with code 1 on page 8 updates the special view. Second, dismissing the dialog stops the CP refresh and clears the special info without throwing when either view is null.